Saving settings in the config store does nothing to disk. The save path builds the JSON text and then drops it, so config.json in the MG folder never changes and the plug-in keeps reading stale options. Saves should write config.json into the MG folder the user authorized, whatever way it is reached: picked document tree or plain path. When no folder is authorized, the save should fail with an error, not silently succeed. The store should also read config.json text back into a config, using defaults for keys that are missing or hold unknown values.

Right now the save coroutine in `ConfigStore` snapshots the config and runs `serializeConfig`. Inside `withContext(NonCancellable + dispatcher)` it wraps a `runCatching` that just returns `jsonString`. That block can never fail and never touches a file, so `result.onFailure` is dead. Afterwards `saveResultState` is set from `configSource?.toolkitRoot`, which reports whether config.json exists. That state can claim a healthy folder while the file on disk is an old one. There is also no code here that turns file text back into an `MGConfig`.

The write belongs in that same `runCatching` block, because it already runs on the IO dispatcher and is non-cancellable. A half-written file from a cancelled scope is exactly what that guards against. I resolve the folder from `configSource?.rootPath`, and when it is null I throw an `IOException` saying the MG directory is not authorized. `runCatching` catches it, so the existing `onFailure` handling reports it instead of a crash. `rootPath` can be null for three reasons: no source at all, a `SafStorage` whose tree id can't be read, or one whose tree id is neither "primary" nor "raw". All should end up as the same reported failure. I call `mkdirs()` on the parent first so a fresh path doesn't make `writeText` fail. I could go through `findRoot()` instead, which also creates the folder. But `rootPath` is the property every `StorageRoot` implementation exposes for the path the plug-in reads, so it keeps the write target and the plug-in's view identical.

`serializeConfig` has to follow the new shape of the multidraw settings. `MultidrawMode` now exposes `globalOrder` and `overrides`, keyed by `SettingsItem`. The old names `mergedOrder`, `MultidrawSource` and `byDriver` go away. The loop over `SettingsItem.entries` keeps the same behaviour: remove the per-item key when there is no override, write it otherwise. The default global order is still left out of the file. The value written for maxGlslCacheSize now comes from `glslCache.cacheVersion`. That name is unclear to me, so I want to confirm it really is the size in mebibytes, because the decoder reads that key as a size.

For reading, I add a private `String.decodeFromJson()`. It parses the text with `JsonParser`; text that is not a JSON object throws, and the caller can report that as a damaged file. An `int` helper accepts booleans, numbers and numeric strings, since a hand-edited file may contain any of them. Each enum-like option goes through its `fromValue` and falls back to `MGConfig.DEFAULT` when the key is missing or the number matches no option. The flags treat any non-zero value as on. Order strings are split on commas and trimmed. Unknown ids are dropped and duplicates removed. An empty string probably ends up as an empty order, which `MultidrawMode.isEnabled` reads as multidraw off. A positive cache size becomes a `MebibyteLimit`. Zero or negative becomes `DisabledSizeLimit.INSTANCE`, matching how a disabled cache is meant to be written.

Several members (`dirty`, `configSource`, `configState`, `saveRequests`, `serializeConfig`) lose `private`. The fields get `@JvmField` where Java callers or tests need plain field access. This widens the class surface, so callers elsewhere need a look. Both `StorageRoot` implementations, `SafStorage` and `FileStorageRoot`, must supply `rootPath`, and whatever sets `configSource` must hand in one of them.

Tests should cover these cases:
- A round trip: serialize a non-default config, decode it, and get an equal config back, including per-item overrides.
- Missing keys and unknown numbers give defaults.
- "1", true and 1 all read as on.
- Repeated or unknown backend ids are cleaned up.
- Non-object text throws.
- A save with a `FileStorageRoot` pointing at a not-yet-existing directory creates config.json with the serialized text.
- A save with a null `configSource` fails through the error path and leaves no file.